The dashboard setup-completion handler still refers to the filter bar, its chips and its page filters by older names (selected ids, page group id, widget specs, widget id, selected, getLabel). It should use the filter bar's current vocabulary so the code matches the rest of the project and builds against it. Behaviour must not change: a new dashboard still starts with no chips selected, and chips whose filter no longer belongs to the dashboard are still deselected, relabelled and cleared.

When the setup request reports a new dashboard, this code empties the toolbar's selection collection and sets its selected count to zero. After that it fetches the filters for the toolbar's page key from the dashboard state. It walks every chip spec and looks for a chip that is selected but whose id is missing from viewModel.pageIds. Such a chip gets unselected, the "REVERT_CHIP_ID" chip also goes back to index 0, and the matching filter, if there is one, gives the chip its title back and is cleared. At the end the adapter refreshes every row.

The work is a rename that aligns this file with the filter bar's current names. selectedIds becomes filtersByKey, pageGroupId becomes filterKey, widgetSpecs becomes chips, and on each chip widgetId and selected become id and checked. On the filter, widgetId becomes filterId and getLabel becomes buildLabel. I keep the control flow exactly as it is. I don't build adapters or aliases under the old names, because that would leave two vocabularies in use. I also keep the check on pageIds for chip ids, the special index reset and the full-range notifyItemRangeChanged.

One point still needs a look. filtersByKey is probably keyed by filter rather than a plain id set, so I should confirm that clear() on it gives the same "nothing selected" state that clearing selectedIds used to give. I also need to confirm that buildLabel returns the same default title that getLabel did. A test should check two things. For a new dashboard, the toolbar ends with an empty selection and a count of zero. A checked chip whose id is absent from pageIds ends up unchecked with its filter's label and a cleared filter, while the revert chip also returns to index 0.